The password-change request builds its body and reads its response through an org.d JSON type with unclear single-letter calls such as b, i and f, and catches org.d.b_2. The code is hard to read and maintain. It should use the standard org.json library, matching the other request classes and converters, while sending and accepting the same JSON.

Right now changePassword builds an org.d.c_2 object and sets three keys with b: authorizationMethod as "oldpassword", oldpassword, and password. It sends that object as a PUT. It then parses the UTF-8 response body into another c_2. If i("data") is true, it wraps f("data") in an ApiStatus inside a SuccessResponse. It catches org.d.b_2 and prints the stack trace, then falls through to the bad path. I read these as put, has, getJSONObject and JSONException on org.json, the same mapping used in the other request classes, the converters and ApiError. So I swap each call one for one and keep the keys and control flow the same.

The parse error that gets caught is still the one the constructor and getJSONObject throw, so a bad body still ends up on the bad path. ApiStatus takes the data object, so its constructor probably needs to accept org.json.JSONObject. I still need to check that, along with the method enum org.g.c.f_2, which I leave as it is. A test should check the three keys in the request body, a body with "data" producing a SuccessResponse, and a body that fails to parse reaching the bad path.